The revisit chat fragment declares its two message response handlers with an unclear single-letter loopj type, `c`. This makes the code hard to read and ties it to a naming that the rest of the network layer is moving away from. The handlers should be typed with loopj's readable response-handler class, matching the shared base handler and the online chat fragment, with no change to behaviour.

In MyRevisitEaseChatFragment, `mAsyHandler` and `mAsyHandlerReaded` are declared as type `c` from `com.loopj.android.http` and imported that way. Both are created from `BaseAsyncHttpHandler`. That base class is being moved onto `AsyncHttpResponseHandler`, and it now turns bytes into a string through `TextHttpResponseHandler.getResponseString`. Once that happens, the `c` import in this fragment points at a name that no longer lines up with the base class. So I declare both fields as `AsyncHttpResponseHandler` and swap the import. I keep the declared type as the loopj base type rather than narrowing it to `BaseAsyncHttpHandler`. That matches MyOnlineEaseChatFragment and the `RequestUtils` signatures, which take an `AsyncHttpResponseHandler`.

The handler bodies and their `onExtSuccess` logic stay as they are, and the comments on each field still hold. Nothing else in this file needs to change from what I can tell. Any other use of `c`, or of the old `ApiUrls` helpers across the project, still needs a look. A build check is the main test. After that, I should confirm that new message events and sent-message acks still reach `onExtSuccess` with the decoded body.